Tag categories are plain strings, so a caller can store or look up a tag with any string, including one that is misspelled or not a real category. Categories should be a fixed, typed set, with the same text as today still written to and read from the local_tag table, so existing data keeps matching.

Today TagStorage passes `toCreate.category()` straight into the `DBInsert` for the "category" column in `createTag`. The lookup passes `tagToFind.get().category()` into `whereString` on the same column. Both work only because `category()` returns the raw string. I am turning the category into a typed value that carries its stored text as `dbValue`. Once `LocalTag.category()` returns that type, these two spots have to write and match on `dbValue`. Relying on the type's default string form could drift from what is already in the table.

Other places that build or read a `LocalTag` probably need the same look. Code that reads the "category" column back from a row probably has to map the string to the typed value, and an unknown stored string needs a defined outcome. A test should create a tag, find it by category and name, and confirm the stored column holds the same string as before.